Several comments in the main activity source describe behaviour the code does not have, which misleads anyone maintaining it. The visibility helper's note gives the wrong start of the window in which mostCurrent is set. The pause handler's note omits that the rhythm number is reset. A touch handler's note credits its return value with keeping the gesture alive. The progress timer's note gives the wrong last label value. Each note should match what actually happens.

These are comment fixes only; the statements stay as they are. isAnyActivityVisible says it is true only between onResume and onPause, but mostCurrent is probably already set from onCreate, so the window should start at onCreate or onResume. _activity_pause claims it only pauses the rhythm loop. Yet it calls _stoper_click once _sp is initialized, and that also resets _ritm, so the note should say so. The touch handler that invalidates _fa says returning True consumes the touch. That return value is ignored, and the panel consumes every touch anyway, which is the real reason ACTION_UP arrives to turn the label white. I'll word it the same way as the matching notes on _do2_touch.

In _t1_tick, progress is set before _i is incremented, so the bar gets 0 to 100. The label, though, is written with the incremented _i before the _i>100 check, and it is set to %101 only on that final tick. On that tick the text is replaced, t1 stops and t2 starts, so the visible label runs %1 to %100, not %101. I'm not renumbering or restructuring the timer, because the point is accurate notes without any change in behaviour. There is nothing new to test. A review should simply confirm that no statement, comparison or return value has changed.